The hashCode of SessionPayload calls a helper from an unrelated library package, androidx.compose.animation.graphics.vector.a.c, to fold each nullable device string into the running hash. It is unclear what that helper does, and depending on it ties device hashing to a graphics library. The hash should be computed in this class with readable, self-contained logic that produces the same values.

Right now hashCode folds manufacturer, brand, operatingSystem, operatingSystemVersion and securityPatch into the result through androidx.compose.animation.graphics.vector.a.c(text, hash, 31). From how it is called, it probably adds the string's hash (0 when null) to the incoming value and multiplies by the factor. The call for manufacturer passes 31 * result and gets the same treatment. model and buildId use !! directly and stay as they are. The seed/marker checks using androidx.compose.runtime.c.E also stay untouched here.

My plan is a private helper in this class, mixHash(text, hash, factor), that returns (hash + (text?.hashCode() ?: 0)) * factor. Using the same argument order lets each call site swap over one for one, so every intermediate value stays the same. Writing it inline at each call site would repeat the null handling five times, so I prefer a single helper with a short doc comment. Null is the edge case to handle: it must add 0. A test should check that equal payloads give equal hashes, that null fields do not throw, and that the values match the old ones for a fixed set of inputs.